The root-scope module factories import Factory and a null-check helper from nonstandard packages (di, checks.Preconditions2, provision). They should use Dagger's own runtime classes instead, so that they line up with the rest of the Dagger setup and build cleanly against it.

Today this factory, RootBuilder_Module_NewContentDetectionListenerFactory, imports Factory from di and Preconditions2 from checks. In its static newContentDetectionListener method it calls Preconditions2.checkNotNull on the listener returned by RootBuilder.Module and then returns that same reference. The same pattern runs through the sibling root-module factories, and one of them even pulls Factory from a third package, provision. Every file also already imports dagger.internal annotations such as ScopeMetadata, so the nonstandard packages look inconsistent. They probably need a look to confirm whether they can go away altogether.

The fix is to point each factory at dagger.internal.Factory and dagger.internal.Preconditions. I am not wrapping or aliasing the old helpers. The call keeps the same name and argument, and the return value is still ignored, so the module's own reference is returned unchanged. Every sibling factory has to change the same way, including the ones not listed here. A test should confirm that a null from the module still fails at this point and that a non-null listener comes back as the identical instance.